The share list adapter binds its rows through the view holder's and rounded-drawable's single-letter methods (i, b, and a drawable class reached only through short package paths). This is hard to read and does not match the named adapter API used elsewhere. Rows should bind through the readable, named adapter and drawable API, and what each row shows should stay the same.

Right now the adapter overrides i(h.e.a.a.a.l_2, Object). It looks views up with helper.b(...) and builds the circular background from d.j.c.l.a, calling b(true) and c(50.0f) on it. Judging from how they are used, these are the library's convert, getView, RoundedBitmapDrawableFactory.create, setCircular and setCornerRadius. The other list adapters are moving to BaseViewHolder, convert, getView, setText and mContext at the same time. So this one has to move with them, or its override probably stops matching the base class.

I'll write the fully qualified com.chad.library.adapter.base.BaseViewHolder and androidx RoundedBitmapDrawable types inline instead of adding imports, which keeps the edit small. I'm leaving the behavior alone: a new bitmap is still decoded on every bind with nothing cached, and the shareIndex coloring is untouched. A test should check that each row still shows the bean's title and a circular drawable, and that only the row at activity.shareIndex gets the theme color.